The paid-recharge test only checks that some in-app purchase event of 4.99 reaches the server. It does not tie that event to the buying user, and it does not check that the device's advertising id goes with it. A purchase event could be reported anonymously, or counted under the wrong user, and the test would still pass. The test should prove the event carries both.

Today, after the 4.99 purchase credits 50 beans and the Facebook "fb_mobile_purchase" event is logged, RechargeTest waits on TestServer until any event has app_event_type "in_app_purchase" and value "4.99". That condition is loose. Other tests in the same run also produce server events, and nothing checks the "user" field. So a match from elsewhere, or a purchase event without attribution, would satisfy it. I want the wait to require that "user" is "recharge-paid" and that "rdid" equals the device's advertising id.

I read the expected id from AdvertisingIdClient.getAdvertisingIdInfo(screen).getId(). That is the same source the app presumably uses, so I don't hard-code a value. The new EventsTest checks first_open the same way, with rdid and id_type "advertisingid", so the two stay consistent. I compare with adId.equals(...), which fails cleanly on a missing rdid instead of throwing. The later 203 duplicate-purchase part is left alone. The app-side reporting probably still needs a look, to confirm the user and rdid are attached to purchase events.